The work order test does not check that creating a service request is unavailable from a brand-new, unsaved work order. The "gosr" action should only be offered on an existing work order, and a test should guard this. One test comment also misstates when the service request is sent.

In this test, the user opens a work order, raises a service request and commits it. The app then syncs, and the "woresultsSR" tab finally lists "W2 leak seen". Earlier, after clicking "gomrerrors", the test asserts that "woresultsSR" is not shown. Its comment says the request was sent with the work order and none is kept on the device. That is misleading, because no sync has run yet at that point. The request is committed and waits to go out with the work order, so I reword the comment to say that.

Nothing checks whether "gosr" appears on a new work order. A service request there would have no saved parent to travel with. At the end of the same test I go back to the startup screen, click "newwo" and assert that "gosr" is not shown. Reusing this test avoids repeating the setup. If "gosr" is currently visible on new work orders, the app side probably needs a fix too.